The trailer preview player has several playback bugs. When a cast session ends, local playback often does not resume, because the local player may have been released while casting and nothing brings it back. Skipping backward near the start can push the stored position below zero. Opening the screen without a saved playback time starts from a meaningless position instead of the beginning. The periodic progress update can still run after the screen is finishing or destroyed, and repeated "playing" events can leave extra timers running. Playback should resume reliably, start at zero by default, and stop updating once the screen goes away.

When playback starts, the current code creates a new `Timer` for `UpdateProgressAndDetailsTask`. It never cancels the one already held in `progressTimer`. If the player reports playing more than once without a stop in between, the old timer is orphaned and keeps ticking. I will cancel any existing timer before creating the next one. The task body has a worse problem. Its guard reads `isDestroyed || isFinishing || vodItem != null`, so it runs on a destroyed or finishing activity and does real work in exactly the wrong cases. The intent is plainly the reverse: run only when the activity is alive and has an item. So I am negating the destroyed and finishing clauses and joining all three with `&&`, rather than inverting the whole condition.

The start position comes from the `playback_time` extra, which defaults to `C.TIME_UNSET`. That sentinel is a large negative millisecond value, so converting it to seconds gives a large negative `playbackTimeInSeconds`. That value is then seeked to and shown on the seek bar. A default of `0L` says what we mean: start from the beginning. The same kind of bad value can come from the relative seek, which simply adds `offsetSeconds`. Going back 10 s at 5 s would store −5. I will clamp the sum at zero before converting it to milliseconds, so both the cast seek and the local seek get a valid position.

The cast-disconnect branch currently assumes `exoPlayer` still exists. It only calls `seekTo` and sets `playWhenReady`. If the player was released during casting, those safe calls do nothing, and the user sees a blank local view. I will rebuild the player in that branch the same way setup does. That means `exoHelper.initializePlayer()`, adding this activity as listener, attaching it to `vod_player_local_view`, setting the HLS source from `vodItem?.trailerUrl`, and preparing it. I will do this only when the lifecycle is at least `RESUMED`. Building a player while paused or stopped would leak it or duplicate what `onResume` creates. I still need to check that `onResume` really rebuilds a null player with the same steps and honours `playbackTimeInSeconds`. A null `vodItem` would give a null URI, which is probably worth a look too.

Tests should pin down several things. With no extra, the position starts at 0. A −10 offset at 5 s lands on 0. Two consecutive playing events leave exactly one live timer. A disconnect while resumed with a released player builds a new one that seeks to the stored position, while a disconnect while paused builds nothing. The progress task does nothing once the activity is finishing.